Several settings dialogs still draw plain text, text buttons and outlined text fields through our own `material` wrappers. Other screens are moving to the standard Material 3 components, so these dialogs can end up looking and behaving differently from the rest of the app, and we keep maintaining wrappers we want to drop. These dialogs should use Material 3's Text, TextButton and OutlinedTextField instead. The confirm, close and extra buttons, the option rows, the login and password fields and the hint text must keep their current labels, enabled rules, masking and colours.

This composable body branches on its kind and builds several small dialogs: a confirm button, a list of radio rows each with a label, a footer with an optional extra button plus a close button, a login and password form with a hint line, and a confirm button that is enabled only when the trimmed typed text equals the expected value. The text, text buttons and outlined fields all go through `material.Texts.text`, `material.Buttons.textButton` and `material.TextFields.outlinedTextField`. Those are our own wrappers, and the goal is to render with the stock `androidx.compose.material3` components.

The simplest approach is to call `TextKt.Text`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField` at the same call sites with the same arguments. The wrapper call shapes already follow the Material 3 parameter order. For Text, the text comes first, then modifier, colour, font size and the remaining style slots, with the composer, two changed ints and the default mask 131070 or 131066 at the end. For TextButton, onClick comes first, then modifier and enabled, with the content lambda last and the masks 510 or 506. The outlined field takes value, onValueChange, modifier, label slot, visual transformation and keyboard options in matching slots. I still need to check each position against the Material 3 signatures we build with, especially the `passwordMask` slot and the two keyboard options, because a silently shifted argument would compile but change behaviour. I could write a new adapter layer instead, but that would just rebuild the wrapper I am trying to remove. Swapping the call targets keeps the remembered lambdas, the group keys and the `composer.end(true)` pairing untouched. This matters most in the radio loop, where every row has to close its node before the next iteration.

The defaults masks deserve care. The typed-confirm button passes `enabled` explicitly, which is why its mask is 506 and not 510. That expression, `Intrinsics.areEqual(StringsKt.trim(...).toString(), expected)`, stays exactly as it is, so the button is still disabled until the trimmed input matches. The hint Text passes a colour read from `material.Themes.LOCAL_PALETTE`, with mask 131066, and that stays too. The migration covers only text, text buttons and outlined fields. `material.RadioButtons.radioButton`, `material.Containers.container` and the palette lookup remain on our side for now.

Other screens need the same treatment for consistency. The voucher compose screen moves its text field and amount and date texts over. The PIN screen maps `ActionButton.primary` to `Button` and `ActionButton.secondary` to `OutlinedButton`. The vendor pad search field switches to `OutlinedTextFieldKt`. I should search the project for any remaining uses of `material.Texts`, `material.Buttons` and `material.TextFields` before deciding whether the wrappers can be deleted.

One risk is visual. Material 3 TextButton and OutlinedTextField pick up their colours and shapes from the Material 3 theme, not from our palette. These dialogs may therefore shift slightly in look, and the theme setup probably needs a check so the buttons and fields stay readable against our backgrounds.

Tests should cover behaviour, not looks. The typed-confirm button must stay disabled for mismatched input and be enabled when the input matches after trimming surrounding whitespace. The password field must render masked while the login field does not. The close button must appear in every mode, after the optional extra button when that one is present. Each radio row must show its label and select on click, and the hint text must use the palette's hint colour.